When an operator is pending and I use %, sqrt or MR to produce the second operand, pressing = or another operator ignores that value. For example, 5 + 9 sqrt = does not use the 3. The function result should be used as the operand.

After a key is handled, m_new is set to true for everything except "+/-". eval() treats "m_new and an operator pending" as the user pressing two operators in a row, so it returns without combining anything. That guard cannot tell an untouched display apart from one that %, sqrt or MR just replaced. So a value those keys produce is dropped whenever m_op is set. I don't want to clear m_new for those keys. That would make the next digit append to the result instead of starting a new number. Instead I'll keep a separate flag, m_fn, set only by %, sqrt and MR, and let eval() go ahead when it is set.

eval() must clear m_fn on every path that gets past the guard. Otherwise a later repeated operator press would wrongly apply the operator again. If digits are typed after a function key, m_new turns false anyway, and eval still resets the flag. M+ and M- do not set m_fn. They don't change the display, so the skip stays correct for them. I still need to check whether MC or clear should reset m_fn too. Tests should pin down three cases: 5 + 9 sqrt = gives 8, MR used after an operator, and 5 + + still acting as an operator replacement.